InitialLoadReducer fails to compile against the current APIs it depends on. The instrument2 info response class, the error-state constructor and the top-app-bar mapper all use different names now. The reducer needs to build again, with its load behaviour unchanged, so the instrument screen keeps working.

InitialLoadReducer imports InstrumentInfoResponse2 from instrument2. It builds InstrumentState.Error with a `reason` argument taken from errorMapper.classify(exception). It calls topAppBarMapper.map with `source` and `isInstrumentInWatchList`. Each of these names now seems out of step with its dependency. The instrument2 type appears to be named InstrumentInfoResponse, and the Error state expects `errorType`. The mapper parameters appear to be `model` and `isAddedToWatchlist`. Other reducers are getting the same kind of rename: ScreenLoadReducer moves to `errorType` and `result(...)`, and BelvaVoLoadReducer moves to `type` and `toResult`. So this is probably a broad API rename across modules.

I keep the local name InstrumentInfoResponse2 through an import alias instead of renaming every use. Another InstrumentInfoResponse is probably in scope from the instrument package, and the alias avoids a clash. The values passed stay exactly the same: the classified exception, infoResult.value, the watchlist check on its id, and selectedPageIndex 0. A test should check that a failure gives Error with the classified type and the right instrumentId. It should also check that a success passes the watchlist flag through to the app bar model.